Several device-info helpers carry numeric suffixes that mean nothing, such as PhoneInfoUtils.getDisplayMetrics3. Callers can't tell from the name what sets it apart, and searching is harder. Give these helpers plain descriptive names and keep their behaviour exactly as it is.

PhoneInfoUtils exposes getDisplayMetrics3. When metricsCacheEnabled is false it loads fresh metrics through loadDisplayMetrics. Otherwise it returns the cached value if one exists. The "3" carries no meaning, and the field comment on metricsCacheEnabled repeats that name. I'm renaming the method to getDisplayMetrics and updating the comment so it stays accurate. The body doesn't change, so caching behaviour is the same as before.

There is a clash to watch. DisplayUtils gets a getDisplayMetrics too. That is fine because they are separate classes, but callers need to pick the right one. DeviceInfoBase and AppEnvironment call PhoneInfoUtils, while DeviceInfo uses DisplayUtils. The same cleanup goes through the network and telephony helpers. Any remaining references to the old suffixed names still need a look, because the build would break on them. This is a pure rename, so existing tests mainly need to compile against the new name. A test could also check that getDisplayMetrics returns fresh values while the cache is disabled.